Grid window-alignment setup in the channel list and similar grids uses bare magic numbers such as 0, 3 and -1. Readers cannot tell which alignment mode or offset behaviour is meant without looking up the framework. The calls should state their intent by name, with no change in behaviour.

Right now BaseChannelListFragment configures channelGrid with setWindowAlignment(0) and setWindowAlignmentOffsetPercent(-1.0f), then applies a negated pixel offset. The comment above explains that this means "no-edge alignment with the percent offset disabled", but the literals themselves say nothing. That leaves the comment and the code free to drift apart. BaseGridView already exposes named constants for these values: WINDOW_ALIGN_NO_EDGE for 0 and WINDOW_ALIGN_OFFSET_PERCENT_DISABLED for -1. Using them makes each call self-describing while passing the same values, so runtime behaviour should not change. I keep the comment, since it still explains why the offset is negated.

The same pattern appears elsewhere. DranotoAdapter passes 3, which is WINDOW_ALIGN_BOTH_EDGE, and -1f for the percent. PlayerEventLineController passes 0. I update those call sites together so the codebase is consistent. No test should change. At most, a check that the grid's window alignment and offset percent getters return the same values as before.